Each faker provider, including LeagueOfLegendsFaker, registers its "unique" property metadata through a project-local helper, BitUtils.registerProperty. That metadata should instead be registered through the standard Kotlin runtime mechanism, so property lookups behave the same way they would for any Kotlin property reference.

Today LeagueOfLegendsFaker's static initializer calls BitUtils.registerProperty with the class, the name "unique", the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/LeagueOfLegends;" and a flags value of 0. The same pattern repeats in the other providers (Space, Dune, Coffee, Drone, Friends, StarTrek and more). Because of this, the metadata depends on whatever that helper does, not on the Kotlin runtime's own property-reference support. I want each provider to build a PropertyReference1Impl from those same four arguments and pass it to Reflection.property1, importing both from kotlin.jvm.internal. Keeping the arguments exactly as they are matters, because the signature string has to match the getter.

The edit is mechanical and goes class by class. Every provider that registers "unique" needs the same swap plus the two imports. Once nothing calls BitUtils.registerProperty any more, it is probably dead code, but that needs a check. A test should load each provider class and confirm its static initializer still runs without error.